The preview screen code, and a few neighbouring classes, write many types out in full wherever they are used: the ChatFormatting colours, Util, FormattedText, LegacyText, ItemData and CardIcon. Lines like the tier-colour switch and the ellipsis helper are long and noisy, and a single file mixes short and fully-qualified names for the same kind of type. I want these places to use plain short names so the code reads consistently and is easier to review. Nothing a player sees should change: the same colours, text, tooltips, timing and link handling.

In the preview screen, many call sites name classes by their full package path: the rarity colours in appendTier, the bold and reset styling in drawPokeRate, the one-second step counter and the confirmed-link action that go through net.minecraft.Util, the truncation helper trim built on FormattedText, the group titles parsed through LegacyText, the lore and custom-tag reads through ItemData, and the icons drawn through CardIcon. The file already imports some siblings from the same packages, such as Ui, CratePreview and DaText, so the full names make the file inconsistent and make lines longer than they need to be.

The fix is mechanical. I add imports for CardIcon, ItemData, LegacyText, ChatFormatting, Util and FormattedText, and then I shorten each use. Before adding each import I check that its simple name doesn't already refer to something else in this class. The most likely clash is Util against the project's own fr.evbeno.rebox.util package. That is a package, though, not a class, and the code here names its classes (DaText is already imported), never the package itself, so there is no conflict. FormattedText sits in net.minecraft.network.chat beside the Component and TextColor imports that are already there. I could use a wildcard import instead, but explicit imports match the style of the existing ones and keep it clear where each name comes from.

I leave alone the fully-qualified names that appear only once or that would crowd the import list for no gain: FormattedCharSequence in trim's return type, Language, CompoundTag, ConfirmLinkScreen and java.util.Locale. Those could be cleaned up later, but this pass targets the names that repeat or that come from the project's own packages. Other classes in the mod get the same treatment. ReboxOpening names Rarity, Component, RollBatchResultS2C, ReboxItem, ReboxGive, List, Set and EnumSet directly. LootResolver does the same with Item, ItemStack, RandomSource, ResourceLocation and BuiltInRegistries, and imports ItemData and ThreadLocalRandom alongside. In each of those I need to check that the matching imports exist, because a missing one only shows up when compiling.

Behaviour must stay the same. The switch on the Selected tag still maps COMMON to white, UNCOMMON to green, RARE to blue, EPIC to dark purple, LEGENDARY to gold, ARTIFACT to yellow, and anything else to grey. The early return on an empty tier string still guards charAt(0). The step value is still the millisecond clock divided by 1000. The link action still runs only when confirmed, and the screen still comes back to itself afterwards. trim still compares the full width with maxW, cuts to maxW minus the width of "...", clamped at zero, and appends the ellipsis.

One edge case: the ChatFormatting import must not clash with any local field or variable named the same way. There is a local variable named color, but that is a different identifier, so nothing is affected.

No new test is meaningful for this, since the logic doesn't change. What matters is that the project compiles cleanly and that the existing rendering looks identical: group titles in yellow, tier lines in their colours, "..." truncation on long names, and multi-stack cells cycling about once a second. A quick manual open of a preview and a run through the link confirmation is enough to back up the compile check.